In CategoryFragment, the login-state callback takes a boolean named `z`, and that name says nothing about what the flag means. Anyone reading `onLoginStatesChange` has to guess whether true means logged in. The parameter should read as a login flag, with behavior left exactly as it is, so the code that marks the category list for refresh is easy to follow and review.

Today `onLoginStatesChange(boolean z)` first checks `PatchProxy.isSupport` and, if a patch applies, forwards to `accessDispatch` and returns. Otherwise it calls `super.onLoginStatesChange(z)` and sets `needsRefresh = true` only when `z` is true. A logout leaves `needsRefresh` as it was, which the existing comment states. The only problem is readability. The condition `if (z)` hides the intent, and it matters because the asymmetry between login and logout is easy to misread. I'll rename the parameter to `isLogin`, matching how the comment already talks about "a login", and use that name everywhere `z` appears.

Every use has to change together: both PatchProxy argument arrays, where the boolean is boxed as a `Byte` of 1 or 0, the super call, and the condition. The hash string, the `Class[]` signature and the flow all stay identical. The method signature is unchanged apart from the name, so overriders and callers are unaffected. This fits the similar parameter renames in other views. There is no new behavior to test. An existing or quick check should still confirm that a login sets `needsRefresh` and a logout leaves it unchanged.